The card enrollment screens don't agree on where CardEnrollmentService lives or how to ask CardEnrType about its state. Each screen imports the service from a different package and calls a different accessor to decide whether to leave the flow on back. Back navigation from the income and occupation screen should use the same package and the same CardEnrType state as the other enrollment screens.

Right now CardEnrIncomeAndOccupation imports CardEnrollmentService from com.i2c.mcpcc.service.enrollment. When there is no previous screen in the flow, onLeftButtonClicked checks CardEnrType.getCardTypeName(). If it is non-empty, the back stack is cleared. Otherwise the screen jumps to CardEnrPackageDesign or CardEnrType based on isPackageDesignEnabled(). The sibling screens each use a different getter for the same decision: getPreselectedCardType, getSelectedCardType, getPayLaterScreenList or getListSeq. They also import the service from four different packages.

I'm aligning all of them on com.i2c.mcpcc.network.api.CardEnrollmentService, and on the CardEnrType properties skipCarousel and isPackageDesignDisplayed. That way the decision comes from one source. Renaming locally, or keeping per-screen getters, would leave the screens able to disagree. I haven't checked whether skipCarousel means exactly what getCardTypeName meant here, so that needs a look in CardEnrType. A null or empty skipCarousel has to fall through to the package-design/type choice. A test should check all three outcomes: a non-empty skipCarousel clears the back stack, and otherwise isPackageDesignDisplayed picks CardEnrPackageDesign or CardEnrType.